Notice dialogs sometimes cannot be closed. When a notice has no custom OK title, tapping the close or OK button in these dialogs does nothing, so the user is stuck with the popup. Every notice dialog's close and OK buttons should dismiss the dialog and report a cancel, whether or not an OK title is set.

In the first notice layout, txvClose gets its click listener only inside the branch where notice.getOkTitle() is non-null and non-empty. btnOk gets no listener in the lines I am working in, and I should still check whether it is wired elsewhere. So with no OK title, btnOk stays visible but probably does nothing, and txvClose has no handler at all. The second layout has the same fault: btnClose only gets its listener inside the OK-title check. The cause is that wiring the action was tied to the label override when it should be independent of it.

The fix is to attach the listeners unconditionally before the title check, each calling onNoticeItemClick.onCancelClick() and then dismissDialog(), and to leave the check responsible only for the text and the visibility toggles. I considered adding else branches, but that would duplicate the handler, and unconditional wiring is simpler. Tests should cover notices with a null title, an empty title and a set title, and confirm that tapping the visible button dismisses the dialog and fires onCancelClick exactly once.